Our fragments start their loaders with bare numbers such as 3, 29, 2, 12, 11, 5 and 19. Nothing records which ids are taken, so keeping them distinct or finding where one is used is guesswork. Each loader id should have one named, shared definition. The user screen should also drop its noisy cast when mapping the loaded user.

Today the user fragment's onResume path calls initLoader with the literal id 3. onLoadFinished maps the first row of the "user_with_all" cursor through mDbHelper.mapCursorFirst and casts the result to CUser. The card, user-edit, badges, badge-detail, contact and tours fragments do the same thing with their own literals. The numbers carry no meaning, and nothing in the code tells a reader whether two fragments sharing a LoaderManager might clash. I want a named constant per loader in CConstant, which already sits in the utils package. For this fragment that means CConstant.KEY_LOADER_USER, with a matching import. I prefer that to a private static final in each fragment because one place then lists every id, and a duplicate shows up in one spot.

The explicit (CUser) cast goes away. That only compiles if mapCursorFirst infers its return type, so I probably need to make it generic in the helper and check every caller. The null check on domainUser and the initLoader reuse semantics stay as they are. A test should pin down two things: the loader is still created and reused across resumes, and the first user row still fills mTextName.